Several background paths of the VPN app misbehave and nothing pins them down. After a boot-time auto-connect with auto redial on, a manual disconnect does not stop the redial, so a drop brings the tunnel straight back. The secure-Wi-Fi service answers status requests with broadcasts that any app can receive, and it stays registered with the VPN status listeners after it is destroyed. There is also no check that it holds off while the network is unreachable. The user's disconnect should be respected, answers should reach only this app, and a destroyed service should leave no listeners behind.

The test class already has one boot scenario. It saves a profile, turns on `auto_connect` and `auto_redial`, resets the `ProfileManager` singleton, runs the boot and connects. It then checks that dropping the sessions starts `LaunchVPN` again. What it never checks is the opposite case: the user disconnects by hand and then a drop happens. The redial should not fire in that case. I am moving the boot-and-connect setup into a private helper, `connectAtBoot`, so the existing test and a new one share it without copying the setup.

On a real phone each broadcast goes to a fresh receiver instance, not to the one created at boot. The new test therefore builds a new `OnBootReceiver` and gives it the "disconnectReceiver" intent, then drops the sessions. It waits until the VPN is no longer active and asserts that no `LaunchVPN` was started. My guess is that the receiver keeps the "user disconnected" state in an instance field. That state would be lost on a new instance, so it probably has to move into shared preferences or some other shared state. The receiver code needs a look to confirm this before I change it.

For `SecureWifiService`, the `ServiceStarted` intent it sends carries no package, so any app could receive it. I am setting the package on that intent. Other places that send `ServiceStarted` should get the same treatment, which still needs a check. The existing secure-Wi-Fi test now keeps the `ServiceController`. It sends a "UsedTraffic" broadcast to the app's package and waits until two `ServiceStarted` intents have been broadcast. It then checks that every one of them is addressed to the app's package.

The service also adds itself as a state listener and never removes itself. Since it implements the byte-count callback as well, I am registering it for byte counts in `onCreate`. In `onDestroy` I am removing both listeners next to the existing receiver unregistration. The test destroys the service and reads the `stateListeners` collection on `VpnStatus` through reflection to confirm the service is gone from it. Using reflection here is fragile. Still, the leak is otherwise invisible, and a leaked service would keep receiving callbacks after its receivers are gone.

A new case covers an unreachable network. The test saves the profile, turns on `secure_wifi`, stops the fake backend and starts the service. It waits until `secure_wifi_connected` has been written, expects it to be false, and expects no `LaunchVPN` to have started. Waiting for the preference key to exist, instead of idling for a fixed time, means the lookup has really finished before the assertions run.

Other test classes get related coverage at the same time: a second consent prompt, package-scoped answers from the connect screen, news notification ids, a login against a down server, flicker animation after the login screen is destroyed, and a server with no configs. Together they pin down the same themes across the app: respect the user's stop, keep broadcasts inside the package, and release callbacks when components die. In this class the tests should fix three things: no redial after a manual disconnect from a fresh receiver, package-scoped `ServiceStarted` answers with no listener left after destroy, and no launch while the network is down.